When a logged-in session starts, the item cache is empty until the agenda is opened and loads its own days. The items around the present moment should be warmed up ahead of time, so the agenda has them ready when it opens. If they cannot be fetched, startup must not fail.

Today OnboardingViewModel.splash only launches its two continuations, which collect state and start collection. Nothing fills ItemsCacheStore before the agenda asks for days. RecurrenceExpander.scanRange already fetches the items around a given instant and puts them into this store, so preloading can lean on it. I'll add a suspend invoke operator on ItemsCacheStore, so callers can simply call the store to preload it. It looks up RecurrenceExpander through Koin's GlobalContext and calls scanRange with the current system instant. I go through Koin rather than adding a constructor parameter because whatever calls the store probably has no RecurrenceExpander in reach.

There are edge cases. Koin may not be started, or the expander may not be defined yet; getOrNull handles both, and then nothing happens. A failing fetch is caught by runCatching and dropped, so the agenda falls back to loading its days when it opens. Tests should cover three things: an expander that is registered fills the store's buckets; a missing definition returns quietly; a scanRange that throws does not reach the caller.